The result-logging code in the picker callback calls LocalMedia through single-letter accessors such as r(), s(), d(), t(), k() and a(). Nobody can tell what is being logged or which path goes into the image list on Android Q. These calls should use LocalMedia's descriptive accessor names instead, so readers see what each value is. Behaviour must stay the same.

Right now the callback loops over the picked LocalMedia items. For each one it logs the compressed flag, the compress path, the path, the cut flag and cut path, the original flag and original path, and the Android Q path. It does this through unclear single-letter calls. When the IS_PRESS setting is on, it adds getCompressPath() to imgList. Otherwise, on Android Q, it adds a(), and on older versions it adds getPath(). The same single-letter pattern appears in GridImageAdapter. There r() is isCompressed(), s() is isCut(), d() is getCutPath(), t() is isOriginal(), k() is getOriginalPath() and a() is getAndroidQToPath(). I'm moving both call sites to those names together, and LocalMedia probably needs to expose them, which I still have to confirm.

This is a straight rename. The log labels, the order of calls and the branching on mode and SdkVersionUtils.checkedAndroid_Q() all stay as they are. The only risk is mapping a letter to the wrong accessor. In particular, a() has to become getAndroidQToPath() in both the log line and the imgList branch. A useful test selects media with compression off on an Android Q device and asserts that imgList gets the Android Q path. A second test does the same with compression on and asserts that imgList gets the compress path.